The coroutine result handlers in the app build against short, unclear type names such as O4.SuspendLambda, U4.Function2, M4.Continuation and H4.Unit. Their failure check goes through com.bumptech.glide.d_2.U, which is an odd place for coroutine plumbing. This makes the code hard to read, and it depends on aliases that may not resolve against the real Kotlin standard library. These handlers, starting with the audio conversion completion handler, should reference the standard Kotlin coroutine and function types directly. Behaviour must stay exactly as it is today.

PlayAudioCompletion is a two-argument suspend lambda. It holds a fixed success flag and the PlayAudio_VS_ssa activity. create and invoke both build a fresh instance carrying the same two values. invokeSuspend first runs a result check. After that, success closes the player screen, and failure shows the error_converting_audio toast while the screen stays open. The base class, the interface, the continuation type and the Unit return all go through short, unclear names. The result check is a call into com.bumptech.glide.d_2.U, which does not tell a reader that it rethrows a failed result.

I plan to point each of these at its standard name. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2 with Object type arguments, so the untyped invoke(Object, Object) override still matches. Continuation and Unit move to their kotlin packages, and the check becomes kotlin.ResultKt.throwOnFailure. I will keep the Object-typed signatures rather than introduce real generics, because the callers probably pass these lambdas through untyped paths, and narrowing the types could break them. The success/failure branching, the toast text and the arity passed to super(2, continuation) stay unchanged.

The same substitution applies to the sibling handlers, including PlayAudioErrorToast, AdsInitializer, NoInternetHandler, PackageInstalledCheck and LanguageSplashNavigation. Any code that still references the short names needs a look so that nothing is left mixed. A test should pin down three things. A true flag closes the activity. A false flag leaves it open and shows the error_converting_audio message. invokeSuspend rethrows when it is handed a failed result instead of proceeding.